In the user creation dialog, the three lower buttons in the groups panel have internal names, and action adapter names, that read as "add all", "remove" and "remove all". What the buttons actually do is edit, delete and move. The mismatch makes the dialog code misleading: anyone wiring up behaviour or fixing a bug has to work out which button really does what. I want these buttons and their listeners named after editing, moving and deleting. Their labels, positions and layout in the panel should look exactly as they do today.

Right now the groups panel holds groupAddButton plus three more buttons. groupAddAllButton has the label strings[12] and sits at grid row 2. groupRemoveAllButton has the label strings[14] and sits at row 3. groupRemoveButton has no text and sits at row 4, anchored NORTH with a large bottom inset. Each is wired to an adapter named after the old meaning, such as CreateUserDialog_groupAddAllButton_actionAdapter. The names no longer describe the roles, which I understand to be edit, delete and move. That is probably why anyone reading the handlers gets confused.

I am renaming rather than reshuffling. The row-2 button becomes groupEditButton, the row-3 button becomes groupDeleteButton, and the row-4 button becomes groupMoveButton. Each keeps its label source, its grid cell, its insets and its padding. I considered leaving the fields alone and only adding comments. But the adapter class names also carry the wrong meaning, and those show up in stack traces and searches, so a full rename is clearer. I am deliberately keeping strings[12] and strings[14] and the empty text on the move button, so the dialog looks exactly as it does now. Whether those string entries really read "edit" and "delete" still needs a look. If they do not, the labels may need a separate fix.

The adapter classes referenced here must exist under their new names: CreateUserDialog_groupEditButton_actionAdapter, CreateUserDialog_groupDeleteButton_actionAdapter and CreateUserDialog_groupMoveButton_actionAdapter. The old ones have to be renamed or removed. Each adapter probably forwards to an action-performed method on the dialog, and those methods should be renamed to match. Any other place that touches the old fields also needs updating, for example code that enables or disables them when the selection changes, or code that sets an icon on the textless button. A stale reference anywhere will stop compilation, which at least makes misses easy to find.

A test should confirm that the dialog still builds and that each button lands in its same grid row with the same label. It should also confirm that a click on each button reaches the intended handler: edit for row 2, delete for row 3, move for row 4. That guards against crossing the wiring during the rename.